Sharing a strip to Facebook hands over a converted copy that is written to a temp location the Facebook app probably cannot read, so the share can fail. The converted copy should be written where other apps can read it, as the strips are.

Today, convertForFacebook writes its downsized JPEG with File.createTempFile("pbatmp", ".jpg") and no directory. That puts the file in the JVM's default temp location, which on Android is probably app-private, so the receiving app likely cannot open the stream URI. I will create the temp file in context.getExternalCacheDir() instead. That is shared storage, as with the strips, and it is still a cache that the system can clear. I am not using getCacheDir(), because that is the private cache the Facebook app cannot read. While I am here, I will close the input and output streams and catch IOException. I will also keep the original URI when the conversion returns null, so the intent never goes out with a null stream.

The ShareRulesTest check that already decodes the sent file should also assert that its path starts with activity.getExternalCacheDir().getPath(). That pins the location and not just the image content.